The account endpoints for changing a password, registering, logging in and resetting a forgotten password are all sent as GET requests. Phone numbers, passwords and verification codes end up in the URL query string, where they can be cached or logged by intermediaries, and the server side probably expects these calls to arrive as POST. On top of that, the HTTP logger writes full request and response bodies to the log, so those same values get dumped there too. These calls should go out as POST, and logging should record only basic request information, not bodies.

Right now getModifyPsd, registRequest, loginRequest and forgetPassworld each start with OkGo's get builder. They attach user_id, device_id, mobile, code, pwd or password through params. With GET, OkGo puts those params into the URL. Also, the HttpLoggingInterceptor set up in the client builder uses Level.BODY, which logs full payloads. So every login or registration leaks credentials into logcat through the logged URL.

The fix is to switch these four builders to OkGo's post. The params calls stay the same, and OkGo then sends them form-encoded in the request body. I'm leaving the tag, params and execute chain alone, so callers and JsonCallBack typing don't change. For logging, I'm lowering the print level to Level.BASIC rather than removing the interceptor. That still records method, URL, status and timing, which helps with debugging, but stops payload dumps. With POST, the credentials are no longer in the URL, so BASIC no longer prints them. I considered switching to HEADERS, but it adds nothing useful here. The color level stays at INFO.

The server endpoints behind HttpConstant.MODIFY_PSD, REGIEST, LOGIN and FORGET_PSD need to accept POST. If the backend only handles GET, these calls will fail, so I need to check that. The other requests in this class that carry sensitive params, such as sending SMS codes, probably deserve the same review. A test should confirm that each of the four requests is sent with method POST, that the expected parameter names appear in the form body and not in the URL query, and that the logger no longer prints the request body.